In the fare calculator, picking a start time before 5:00 shows a toast, but the start field keeps its earlier value while the stored start time is already the refused one. The fare can then be calculated from a start the user never sees. A refused start should leave the start and fare fields empty, so the user must pick again.

In the start time picker callback, the sel_* and temp_* fields are already set from the pick before the range check runs. The check passes only when selectedHour is at least 5. The selectedMinute >= 0 part never decides anything, because picker minutes are never negative. When the check fails, only a toast appears. etStartTime keeps its old text and calFare keeps any fare it showed. The visible start then disagrees with the stored start, and an old fare stays on screen. Undoing the earlier assignments would mean restoring the old values. It is simpler to clear etStartTime and calFare in the else branch and update the comment. The success branch, which also clears etEndTime, stays as it is.

The calculate handler probably checks whether the start text is empty before it uses the sel_* values. I still need to confirm that, because if it doesn't, the refused start is still used. A test should pick 4:59 and then check that both fields are empty and that calculate is refused.